The login screen ignores biometric login. A user who turned it on in an earlier session still sees only the passcode or password form, with no way to log in by fingerprint, even though the device holds a secondary login token for them. Also, when the server refuses a passcode (for example, it no longer knows this device), the page returns to the passcode form. The user is stuck retrying something that cannot work. When biometric login is on, the page should offer it first and log in with the stored token once the biometric is shown. Any refused secondary login should fall back to the password form.

Right now the organization page sets up its login form through `LoginViewHandler.resetLoginView`. That shows the passcode form whenever `isPasscodeLoginAvailable()` is true, and the password form otherwise. The same call runs after a secondary login fails. So a passcode the server turns down puts the user right back on the passcode form. Nothing on the page handles biometrics. `BiometricUtils` can only tell whether the device can authenticate, and the page has no button that starts a prompt.

Two things need to change. First, the page needs a first-choice view: biometric while it is on, then passcode, then password. That becomes a separate `showFirstLoginView` used when a page is bound. `resetLoginView` then always shows the password form, because after a refused secondary login, the password is the only thing left that can work. I considered keeping the passcode view and only showing the alert. I rejected that because it leaves the user with no path forward. The condition that picks `BIOMETRIC` calls `server.isVisible(context)`. That name is unclear for this purpose, so it still needs a look to confirm it really reflects whether biometric login is enabled for that organization.

Second, the biometric button needs wiring. A small `BiometricUtils.authenticate` builds a `BiometricPrompt` with a cancel button and runs a callback only on `onAuthenticationSucceeded`. A cancel or a non-matching biometric does nothing. The adapter's callback hands the trimmed username and `AppPreferences.getSecondaryLoginToken(server.getIdentifier())` to `attemptSecondaryLogin` with `SecondaryLoginMethod.BIOMETRIC`. So the token goes to the same path the passcode already uses.

For the tests, the biometric case needs a device that can authenticate. I'll get that by extracting the system `BiometricManager`'s shadow and calling `setCanAuthenticate(true)`. The previous session sets the token with `setSecondaryLoginToken` and turns biometric login on with `enableBiometricLogin`. The test then clears the session and opens the login screen. It should pin down three things. The biometric button is shown. Clicking it alone starts nothing: after `run(100)`, `next()` is null. Only after `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` does `MainActivity` start. That ordering is the real point, because starting the login before the prompt succeeds would defeat it. The token setter takes no organization while the getter takes an identifier. Probably the setter stores it for the current organization, but I'll check that it lines up with ORG1.

The fake server has to know the token as alice's device. The existing passcode test already builds a `devices` object by hand for `device-key-7`. I'll pull that into a helper, `deviceOfAlice(s, secret)`, and use it for both `device-key-7` and `bio-token-3`. That keeps the setup in one place instead of copying the JSON construction.

The refused-passcode test deliberately registers no device. The server then answers as if the device is unknown. The test asserts three things. The alert text equals `LoginResult.SecondaryLoginDeviceNotFound.getErrorMessage(screen)`. The password group is shown. The passcode group is hidden. That last check is what catches a regression to the old reset behaviour. Both new tests type the username first, since the secondary login sends it along with the token or key. Separately, a refreshed phonebook after `SharedPrefs.clear()` gets its own coverage elsewhere and doesn't touch these tests.